The generated binding mapper for the app's layouts extends and refers to classes with unclear short names: the base mapper type, the component parameter, the dependency mapper, and single-letter method names. Because of this it does not plainly line up with the data binding library's public mapper contract, and it is hard to read or maintain. It should extend the library's own mapper type and override its documented lookup and dependency methods under their real names. Layout-to-binding behaviour must stay exactly the same.

Right now the mapper extends l.l.b. It overrides two methods named a that take a component of type d, one with a single View and one with a View array, plus a no-argument a that returns a list containing a new l.l.g.b.a. The lookup logic is fine. It reads layoutIds, where an unknown id reads as 0, so the greater-than-zero check skips unlisted layouts. The array overload returns null for a null or empty array. The trouble is only that none of this reads as the library's DataBinderMapper contract. Related helpers in app.common are also being moved from short names to kotlin.Unit, Function1 and Intrinsics, so this is part of the same naming cleanup.

I will make the class extend androidx.databinding.DataBinderMapper. The two lookups become getDataBinder overloads taking DataBindingComponent, and the dependency method becomes collectDependencies returning List<DataBinderMapper>. That list is built with androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is probably what the old dependency mapper was. I am renaming rather than adding adapter methods next to the old ones, because keeping both names would leave the unclear base type in place and split the contract. The switch bodies and the null and empty checks stay as they are. The import of d goes away.

Other places that call these methods by their old names still need a check, probably the generated DataBindingUtil wiring. A test should confirm three things: each of the six layout ids yields its binding implementation, an unknown id yields null, and a null or empty views array yields null. It should also confirm that collectDependencies returns a fresh single-element list on every call.